The share screen for calculator results no longer builds against the updated base activity and support libraries. It still imports the old support-library ActivityCompat. It also overrides a lifecycle hook and calls a tracking method that the shared base class has renamed. Bring this screen in line with the new base API and the AndroidX packages, as is being done across the other DMS activities, so the module compiles again. Everything should behave the same: same views initialised, same dialog, and the same event names recorded for every share type.

DmsShareActivity extends AbsActivity and does its setup in an overridden onInit(Bundle). There it looks up the share EditText, the share button and the counter TextView. The rest of the class records analytics through trackEvent with one string per shareType (0 quotation, 1 insurance, 2 loan). That happens once when the share dialog opens, and again for the session and timeline channels. Unknown share types record nothing, but the dialog still opens. The file also imports ActivityCompat from android.support.v4.app. The base class and the project's dependencies have moved on. The sibling activities I'm updating in the same pass now override initData instead of onInit and call trackV1 instead of trackEvent, and they import from androidx packages. So this file no longer compiles.

The fix is mechanical. I point the ActivityCompat import at androidx.core.app. I rename the override to initData, keeping its body. I replace every trackEvent call with trackV1 and keep the event strings exactly as they are, because renaming any of them would break downstream reporting. I'm not adding shims or a deprecated onInit bridge in the base class. Every subclass is being moved together, so an alias would just hide stale overrides.

The @Override annotation does useful work here. If initData's signature didn't match the base, the compiler would flag it, rather than the setup silently never running. This override doesn't call super, and neither did the old onInit, so I keep it that way. Whether the base initData does anything this screen needs probably deserves a look. A test should open the screen for each shareType, confirm the views are bound, and assert that the dialog, session and timeline clicks emit the unchanged event names, with nothing emitted for an unknown type.